The layout manager override in the lab results fragment calls RecyclerView members by cryptic short names (o0, y_2, c1, I). This makes the end-of-list check hard to read and maintain. It should use the real, readable RecyclerView API names, and its behaviour must stay exactly the same.

Right now the anonymous LinearLayoutManager in onAdapterReady overrides a method called o0 that takes a RecyclerView.y_2. It reads the last visible position through c1() and the count through I(). From how it is used, these are probably onLayoutCompleted(RecyclerView.State?), findLastVisibleItemPosition() and itemCount. I'll switch to those names. Other files in this batch get the same kind of cleanup: Compose imports and composer calls move to their readable forms. So this is one consistent pass, not a redesign of the check.

I keep the logic as it is. The early return still makes sure only the first pass sets the app bar flag. The adapter read whose value is never used stays. The isScrolledToEnd comparison against itemCount - 1 stays. I still need to confirm that each new name really matches the old method's signature. Otherwise the override either fails to compile or silently stops overriding. A test should pin down that the end-of-list branch runs when the last item is visible, and only on the first layout.